When a live stream starts without a caller-supplied title, the title from the live authentication answer appears at first. It disappears again as soon as the control bars are shown again, leaving the title area empty. The auth title should stay visible every time the bars refresh. It should stop appearing once a new play request is made.

Today, when the auth callback succeeds and playInfo.getTitle() is empty, the center calls setVideoTitle with obj[2], so the title shows once. The routine that refreshes the bars writes playInfo.getTitle() straight into mTitleTextView each time it runs. With no caller title that value is empty, so the auth title is overwritten with nothing on the next show. The auth title is never kept anywhere, so the refresh has nothing to fall back on.

I'll keep it in a private field, authTitle. It is set in the auth branch just before setVideoTitle. The refresh then uses it when playInfo's title is empty and authTitle is non-null, and otherwise uses playInfo.getTitle() as before. I could write the auth title back into playInfo instead, but that would change the caller's object, and it would also defeat the later "caller gave none" check on a replay. The field also has to be cleared wherever a new playInfo is assigned, so a stale title from a previous stream never leaks into the next one. The auth callback would probably refill it quickly anyway. A test should pin down three things. The auth title survives a bar refresh when the caller gave no title. A caller title always wins. A new play request clears the old auth title before auth answers.